Each time the class list loads, the per-subject entries used for subject selection pile up instead of being rebuilt, so the entries no longer line up with the subject list after a reload. The callback can also fail when no class data came back. Reloading should give one entry per subject, and an empty result should be handled without crashing.

In the callback, `subjectNames` is cleared and refilled from `subjectItems`, but `subjectClazzInfos` is only appended to. The comment already says it relies on one entry per subject in `subjectItems` order, which `selectStatus` depends on. The comment also admits the list is not cleared here. After a second load the list holds stale entries from earlier loads, and index-based lookups point at the wrong `PrimaryTeacherClazzInfo`. Clearing `subjectClazzInfos` next to `subjectNames`, before the loop, keeps the two lists in step. The alternative is a per-index set, but the add-based loop expects a fresh list, and clearing is the simpler fix.

Further down, the code iterates `presenter.clazzInfos` directly. If the response parsed to null, this throws. I'm wrapping that whole loop in a null check so the rest of the method, such as the default subject selection, still runs. Whether later code also reads `clazzInfos` still needs a look.

Tests should check two things. After two loads, `subjectClazzInfos` has the same size as `subjectItems`. A null `clazzInfos` must not throw.